AES encryption and decryption of streams break when the input stream hands back fewer bytes than requested before it has actually ended, which network and buffered streams often do. Blocks come out misaligned and the output gets corrupted. Each block should be filled completely unless the stream truly ends. During decryption, a stream that ends before the size given in the header should produce the file size error.

Right now both encryptAES and the decrypt loop call in.read(block) once per iteration and treat whatever comes back as a block. InputStream.read may return a short count at any point, not just at the end. When that happens, a partial block gets handed to the cipher mid-stream, and the AES block framing stops matching the data. I'll add a small private helper that keeps reading into the remaining slice of the block until it is full or read reports -1. It returns -1 only if the very first read found nothing, so an end-of-stream on the first read still looks the same to callers. A zero-byte first read leaves the loop alone and passes the 0 through unchanged.

In encryptAES the existing -1 check keeps working as before. In decryption, a -1 used to be added straight into trackSize and then fell through to the size check. Now I throw LocalizedException with FileSizeError when the stream ends before the header size is reached. Tests should use a stream that returns one byte per read and check that the round trip comes out byte-identical. They should also feed the decrypt side truncated input and expect FileSizeError.